The pending transactions presenter calls the remote service by its old method names, pendingTransactions and fetchNextPendingTransactionsPage. The remote service is moving to explicit get-style methods. The presenter should call getPendingTransactions and getPendingTransactionsByUrl so that first-page loading and pagination still work.

The presenter loads the first page through remoteService.pendingTransactions(accountId). It loads later pages by passing nextPage to fetchNextPendingTransactionsPage. In both paths it sets loading to true, adds the subscription to disposables, and sends success to onTransactionsReceived and errors to the error handler. The remote service API is being renamed to explicit getter-style methods. Other presenters have the same need: customerSupport becomes getCustomerSupport(), profileDetails() becomes getProfileDetails(), and statements becomes getStatements(). So these two call sites have to follow, or the presenter stops compiling.

I only change the method names. Each call keeps its argument, the subscribe callbacks, the loading flag and the disposable handling. The new name getPendingTransactionsByUrl suggests nextPage is a full URL, probably the next_page value from the response, but I still need to check the service signature. A test should check that the first load calls getPendingTransactions with the account id. It should also check that paging calls getPendingTransactionsByUrl with nextPage, and that responses still reach onTransactionsReceived.